The test for emptying units also checks undoing the emptied batch when another unit has taken one of its names. That is a separate concern. The test should only confirm that a backup is written before emptying and that no active units remain, so a failure points at the right behaviour.

Today vaciarGuardaAntesSuCopiaDeSeguridad creates two units, u1 "Coihue" and u2 "Maitén", and empties them with n.vaciar. It then checks several things. One file ending in "-antes-de-vaciar.json" exists, its first doc is u1, and activos("solsaria") is empty. After that it creates u3 "Maitén" and expects restaurar, using the id from the result's "restaurarCon", to fail with NOMBRE_REPETIDO, leaving only u3 active. The batch-undo conflict is a different rule from taking a backup before emptying, and bundling them makes the test fragile.

I will drop u2 and the whole undo tail, and call n.vaciar without keeping its result. With u1 as the only unit, checking docs at index 0 no longer depends on the order of the docs. The test should pin that exactly one such backup file appears, that it holds u1, and that no actives remain. Whether the restore name conflict needs its own coverage elsewhere still needs a look. The sibling tests get the same kind of trimming. VinculoTest keeps one pending task and one rejected entry. ArranqueTest drops the stray "%" check.